The string helper in the shared utility package is being referred to as StringUtils rather than StringUtil, so the fast-login fragment's empty-code check and its import need to follow. Until it does, the fragment won't compile against the renamed helper and fast login breaks.

In FastLoginFragment the code field is read, stripped of all whitespace with replaceAll("\\s", ""), and checked with StringUtil.isEmpty; when empty it shows the toast "验证码不能为空" and returns. The account is not checked here and goes to FastLoginTask as typed, minus whitespace. The class in com.cc.android.util is now referred to as StringUtils, and BaseFragment, BaseActivity, WhoAmIActivity and the new InputValidator already use that name, so this file's import and call site have to switch too.

I'm only changing the name, not the behaviour. Tempting as it is to route the code or the account through InputValidator while I'm here, that would alter which messages appear and when, so it's out of scope. Other callers of StringUtil probably remain elsewhere and still need a search. A test should confirm that an empty or whitespace-only code still shows the same toast and stops the login.